The contact-pick row still depends on the old shared contact holder and on helpers that are being relocated: the position check and the safe-click listener in the util package, and the deprecated avatar and name setters on the User builder. It also reaches its item layout through a cast of a generic binding. The sibling friend rows are being moved to the reorganized base holder and helpers, so this row should follow. Otherwise it falls out of step with them or stops building. Picking behaviour must not change: checking a row records the user as before, the name is formatted the same way, and the star still shows for special contacts.

Right now `ContactPickViewHolder` extends `ContactViewHolder` with `ContactListType.FOLLOW` and listens for check changes. In `onCheckedChanged` it returns early when `absoluteAdapterPosition.isInvalidPosition()` is true. Otherwise it first checks `userMap.containsKey(userName)`, then builds a `User` from the current `contacts` using `setDeprecatedUserAvatar`, `setIsFollow`, `setDeprecatedUserName`, `setUid` and entity type "user", and compares the check state with that earlier result. In `bind` it casts `itemBinding as ItemContactBinding` before setting the formatted name and the star visibility. The friend rows are moving to a base contact holder that exposes a typed `binding`, and the helpers are moving too: the position check goes to `UiUtils.isInvalidPosition` and `setOnSafeClickListener` goes to the `extend` package. This row has to move with them.

I'll change the supertype and keep the same constructor arguments and the `FOLLOW` list type, so the super constructor and `bind` still get what they got before. I'll use the typed `binding` rather than keep the cast, because a cast against the new base would either fail to compile or hide a layout mismatch. I'll also switch the builder to the non-deprecated `setUserAvatar` and `setUserName` while I'm touching the user construction. The values stay the same: the follower avatar and the follow user name. I still need to confirm that `UiUtils.isInvalidPosition` rejects exactly the positions the old extension rejected. Elsewhere in the friend row the check is written as `< 0`, and a difference there would change which check events get ignored.

The `contacts!!` dereferences stay as they are. A check event that arrives before `bind` would still throw, so that behaviour is unchanged. A test should check three things. Toggling a bound row on adds a `User` whose avatar, name, uid, follow flag and "user" entity type match the contact. A check change while the adapter position is invalid leaves `userMap` untouched. After `bind`, the name text equals `UserNameFormatter.format(..., true)` and the star is visible only when `getIsSpecial()` is 1.